The invalid-license dialog still uses the project's own alert builder and the shared utility class for package lookups and opening links. The other dialogs in the app, such as the changelog and autodetect dialogs, are moving to the Material Dialogs library. This one should move too, so that it looks and behaves like the rest. Its behaviour must not change. It cannot be cancelled by back or an outside touch. OK is the only way to close it and to reach the caller's dismiss listener. The knowledge-base button opens the help page and leaves the dialog open.

Right now showInvalidLicenseDialog builds an AlertDialogBuilder with a title, a formatted message that includes getPatcherNames, a warning icon, help enabled, an OK positive button and a knowledge-base neutral button. It turns off cancelling, outside-touch cancelling and the close button. The positive listener dismisses the dialog and then calls the optional onDismissListener. The neutral listener opens the knowledge-base topic through AppUtils.openUrl and deliberately does not dismiss. The two install checks in the class call AppUtils.isAnyInstalled.

The need is consistency. The sibling dialogs now build MaterialDialog instances with DialogAction callbacks, so I want this class on the same library. The helpers it leans on should also move: PackageChecker for the installed-package query and KnowledgeBase.open for the help link. I keep the arguments passed to those calls as they are. Only the receiving class changes, so the checks' results should not move, although I should confirm that PackageChecker.isAnyInstalled takes the same varargs form.

The mapping is mostly direct: title, content, iconRes, positiveText, neutralText, cancelable(false) and canceledOnTouchOutside(false). The main difference is that MaterialDialog dismisses itself on any button click by default. Without a change there, the neutral button would close the dialog, which breaks the stated intent that the help page opens while the dialog stays up. So I set autoDismiss(false) and keep the explicit dialog.dismiss() in onPositive. A pleasant side effect is that the positive path stays the single place that dismisses the dialog and notifies the listener.

Two old options have no counterpart. MaterialDialog has no close button, so setShowCloseButton(false) is simply already the case. setHelpEnabled has no equivalent, so I drop it. The neutral knowledge-base button already gives the help entry point. The comment above the builder still holds: no back, no outside touch, no close button, with OK as the only exit. For a null onDismissListener, the existing null check in the positive callback still covers it.

Alongside this, the imports switch from the dialog and util packages to the Material Dialogs classes plus support.KnowledgeBase and util.PackageChecker. Other callers of AppUtils elsewhere still need a look if that class is meant to go away. A Robolectric test should pin down the following. Back and an outside touch leave the dialog showing. A neutral click invokes the knowledge-base opener and the dialog stays showing. A positive click dismisses it and invokes the listener exactly once. A null listener does not crash. The content string carries the patcher names from getPatcherNames.